The array builtins, reduceRight among them, are full of casts such as (List) on listValue.d() and (bjv) on functionValue.d(). These casts add noise and hide what the accessors return. The callers should read cleanly, with no change in behaviour.

In ArrayReduceRight, the code casts listValue.d() to List before taking its size and reading elements. It also casts functionValue.d() to bjv before calling a_ on it for each present index, walking from the end down to 0. The same pattern is repeated in forEach, some, filter, map, reduce and every, and the List cast alone appears in unshift, sort and indexOf. The casts exist probably because the accessors on fe and fc are declared with a looser return type. Once those accessors return List and bjv directly, which I still need to confirm in those classes, every cast is redundant.

I am dropping the casts at each call site rather than adding local helper variables. The right-to-left loop, the c(i) skip and the empty-list check without an initial value all stay as they are. In the files where List is no longer referenced, its import goes too. A test should check that reduceRight on [1, 2, 3] without an initial value still starts from 3 and calls back for indexes 1 then 0.